The score input fields in the single-match screen are named with a typo: "Sore" where "Score" is meant, across all ten set fields for the player and the opponent. The doubles screen has the same misspelling. The names are confusing to read, hard to search for, and they clash with the correctly spelled integer score variables they feed. I want every one of these field names spelled "Score", consistently in both activities. Saving and validating a match must behave exactly as before, and nothing a user sees should change.

In SingleMatchDayActivity there are ten private EditText fields named txtSoreSet1 to txtSoreSet5 and txtOppSoreSet1 to txtOppSoreSet5. initUI binds them to the layout ids txtSet1Score to txtSet5Score and txtSet1ScoreOpp to txtSet5ScoreOpp. getValueFromUI reads each one into scoreSet1 to scoreSet5 and oppScoreSet1 to oppScoreSet5 with Integer.valueOf. The blank-field check tests each of the ten for an empty string and shows the "Can't left blank any score fields" toast when any of them is empty. The problem is only the identifiers: "Sore" is a misspelling, and it sits right next to correctly spelled names like scoreSet1 and the layout ids, which makes the code awkward to grep and easy to misread.

The fix is a plain rename. txtSoreSetN becomes txtScoreSetN and txtOppSoreSetN becomes txtOppScoreSetN, keeping the existing pattern of an optional "Opp" and then the set number. I thought about matching the layout ids instead (something like txtSet1Score), but that would change the naming shape as well as the spelling. The integer fields already use the scoreSetN and oppScoreSetN order, so fixing the typo and nothing else keeps the widget and value names parallel.

Every use has to be renamed together, or the class won't compile: the declarations, the ten findViewById assignments in initUI, the ten Integer.valueOf reads in getValueFromUI, and the long OR condition in the validation method. These fields are private, so nothing outside the class can reference them. Still, I should search the whole class for any leftover "Sore" in parts I'm not editing directly, such as click handlers or anything that clears or restores the fields. The layout ids and the R references don't change, so no XML edits are needed.

DoubleMatchDayActivity has the same typo with a D suffix: txtSoreSet1D to txtSoreSet5D and txtOppSoreSet1D to txtOppSoreSet5D. I'll rename those to txtScoreSetND and txtOppScoreSetND in the same pass, covering the declarations, initUI and getValueFromUI, so the two screens stay consistent. Its layout ids, such as txtSet1ScoreD and txtSet1ScoreOppD, stay as they are. That file probably has its own validation method that uses the old names too, so I need to check it carefully before calling the rename complete.

The main risk in a rename this repetitive is crossing a pair by mistake. For example, txtScoreSet3 could end up bound to R.id.txtSet3ScoreOpp, or the player and opponent reads in getValueFromUI could get swapped. That would compile fine but save scores under the wrong side. I'll check that each findViewById line still pairs the player field with the non-Opp id and the opponent field with the Opp id, set by set, and that each Integer.valueOf still feeds the matching integer. The validation condition must still cover all ten fields, each exactly once. This rename doesn't change how blank or non-numeric input is handled.

The first test is that both activities compile with no remaining "Sore" identifiers. Beyond that, a test should pin down that entering distinct values in all ten fields of the single-match screen stores each value in the matching scoreSetN or oppScoreSetN, and likewise for the doubles screen, so a swapped binding gets caught. A second check should confirm that leaving any one field blank still shows the same toast and does not try to parse.